The ad wrappers report events to the listener with bare integer codes: 1 for ready, 2 for shown, 3 for failure, 4 for click and 8 for close in the splash ad, plus 5, 6, 7 and 9 in the reward video. Nothing in the code says what each number means, so a reader has to work it out from the nearby log text. A typo would pass silently and break the event mapping on the Unity side. The codes should come from one shared, named definition, and the values reported to the listener must stay exactly the same.

Right now each callback in AdSplash calls mListener.onAdResult with a literal number. Ready (onAdSucceed) sends 1, exposure sends 2, failure sends 3 with the SDK's error code and message, click sends 4, and close sends 8. The failure and close paths also call AdSplash.this.hide(). The same numbers are repeated across AdBanner, AdInterstitial, AdNative and AdRewardVideo, and the reward video adds 5, 6, 7 and 9 for cache, finish, skip and reward. The values are a contract with the listener side, but they exist only as repeated literals, and gaps like the jump to 8 for close make them easy to get wrong.

I plan to reference named constants from SDKDefine in the sdktool package, such as SDK_AD_RESULT_LOAD, SHOW, ERROR, CLICK and CLOSE. The shared listener code can probably use the same names, so both sides can refer to one definition. I considered a per-class enum or local constants, but that would spread the definition around again. An enum would also force a change to the int-based onAdResult signature and to whatever consumes it on the Unity side.

Each constant has to keep its current value exactly: 1, 2, 3 and 4 as before, 5 through 7 for cache, finish and skip, 8 for close and 9 for reward. The hide() calls and the messages stay as they are. The other ad classes get the same substitution, and AdNative's render failure keeps mapping to the error code. A test should check that each constant equals its old literal, and that a splash failure or close still reports the right code before the teardown runs.